Code that reads moles out of state.moles still casts every element to Mole: in the scroll start and stop, the bomb blast, the path blocking and the per-frame update. The casts are noise, and a doc comment still describes them as if they mattered. Mole access should read plainly, with no change in behaviour.

Right now, every loop over state.moles pulls each element out with an explicit (Mole) cast. In LevelScroll, both the loop that clears fast and the one in begin that sets it do this. BombManager casts up to three times per mole, and even re-fetches the element to set state and timer. LevelState and GameStateUpdater do the same. Since the list probably already holds moles only, typed as Mole, the casts are redundant. The begin Javadoc and the BombManager comment even describe the cast as if it were something callers rely on.

I'll drop the casts at each site and keep the loops and assignments as they are. In BombManager I'll reuse the enemy local instead of fetching the element again. I'll reword the begin Javadoc to say plainly that every mole is switched to fast mode. The list declaration still needs a check to confirm it is typed as Mole, or this won't compile. No test is needed beyond the build, because behaviour doesn't change.